The template configuration test calls the application's gallery content loaders (apk, expansion package, remote JSON) directly on the test thread. In the app these loaders run on a worker thread through the content loading task. The test should exercise each loader the way the app really runs it, so that thread-dependent behaviour is covered and the test does not break or mislead because of where it calls from.

Right now the test resets the gallery and then calls app.addApkContent(), app.addExpansionPackageContent() and app.addRemoteJsonContent() inline on whatever thread runs the test. It then checks the gallery items and the page count after reopening. The app itself runs these loaders from its ContentLoaderTask on a background thread. They probably do work that is not allowed, or behaves differently, on the calling thread, such as network access for the remote JSON. That means the test is checking a code path the app never takes. I want each loader to run on its own worker thread, the way the task runs it.

The smallest faithful approach is a private static helper. It takes a Runnable, starts a plain Thread with it and joins that thread. Each call site then passes a method reference such as app::addApkContent. Joining keeps the apk and expansion assertions synchronous, so they can run straight after the load. The remote JSON case keeps its waitFor on the gallery count, because it may still finish asynchronously after the loader returns. I could run the real ContentLoaderTask instead, but that would bring in its own scheduling, while a bare thread is enough to reproduce the worker-thread context. The helper has to declare InterruptedException because of join. An exception thrown by the loader dies on the worker thread. The test then catches it only through the item and page assertions that follow.